On the keyboard switch screen, the switch button's Flash animation restarts itself every time a run ends, with nothing that ever stops it. It keeps running after the activity is destroyed, holding onto the activity and its views and wasting work. Once the screen is destroyed, the flashing should stop for good, and the button should be left fully visible rather than partly faded.

Right now `call` runs at the end of each Flash run and calls `animateBtn`. That method starts another 3.5 s Flash on `mLinearLayoutSwitch` whenever the view is non-null, with the activity as its `onEnd` listener. The loop never ends. `onDestroy` only unregisters `mInputMethodChangeReceiver`, and nothing keeps a handle to the running animation, so it cannot be stopped. Its one exit is the null check in `animateBtn`, and that field never becomes null.

I'll keep the `YoYo.YoYoString` that `playOn` returns in a field each time a run starts. In `onDestroy` I'll set `mLinearLayoutSwitch` to null and then stop the current run. The order matters. If stopping the run fires `onEnd`, `animateBtn` must already see a null view so it does not start a fresh run. This reuses the guard that already exists instead of adding a separate "destroyed" flag. The field is only null if `onDestroy` runs before any flash has started, so I need to check when `animateBtn` is first called. The comments that describe the loop as endless need updating too. A test should launch the screen, find `layout_switch`, destroy the screen, then step the animation clock for several seconds and assert that the button's alpha stays at 1.